The notification code gates every Android O–specific path on a bare literal 26: creating the notification channel in the badge, message and "other" notification paths, and building notifications with a channel id. A reader has to know that 26 means Android 8.0 to see why these branches exist, and lint and IDE tooling cannot connect a raw integer to a platform release. I want these version checks to read as the platform release they target. Behaviour on every device must stay exactly the same, since this is a readability and maintainability cleanup, not a functional change.

Right now NotificationHelper compares Build.VERSION.SDK_INT against the literal 26 in five places. Three of them guard creating a NotificationChannel for CHANNEL_ID: in showHomeBadge, in the message notification path, and in showOtherNotification. Two guard the use of the Notification.Builder constructor that takes a channel id. The comments already tie this to API 26, and the older path uses NotificationCompat.Builder, which posts without a channel. So the checks are correct. They just say "26" where they mean "Android O".

The fix is to compare against Build.VERSION_CODES.O instead. That constant is defined as 26, so every condition evaluates the same on every device and no behaviour moves. I considered a private helper such as an isOreoOrLater method, or a local constant. But the code already reads Build.VERSION.SDK_INT inline at each site, and the platform constant is what lint's NewApi check recognises, so it can tell that the guarded NotificationChannel and channel-id Builder calls are safe. A helper method would hide the check from lint and probably cause warnings to come back. Using the framework constant is also the most familiar form for anyone reading Android code.

There are no real edge cases, because the comparison operator stays >= and the value is identical. I will leave the channel settings alone: the different importance levels (IMPORTANCE_DEFAULT in showHomeBadge, IMPORTANCE_HIGH elsewhere), the enableLights calls, and the comment about whichever call creates CHANNEL_ID first fixing its settings. Those all sit inside the branches and are unrelated to this change. The project's compileSdk must be at least 26 for VERSION_CODES.O to exist. Since the code already calls NotificationChannel, that has to be true already. I should probably also search the rest of the project for other raw SDK_INT literals, but only this file is in scope here.

A test has little to pin down beyond what already holds. On an API 26 or higher device or Robolectric config, a channel with CHANNEL_ID should exist after showHomeBadge or showOtherNotification runs. Below 26, no channel is created and a notification is still posted through the compat builder. Both results should match what happens before the change.